PhotoUI has a few leftover bits of dead code that make it harder to read. In the camera-switch handler a local copy of the target camera id is kept for no reason. The preview callback makes a bare System.currentTimeMillis() call whose result is thrown away. The preview-rect code copies width and height into locals with misleading member-style names. Tidy these up without changing behaviour.

In the switch-camera click path, gotoCameraid is computed as (currentCameraId + 1) % num. It is then copied into a local int id that is used only for mMenuListener.onCameraPickerClicked. Nothing visible reassigns gotoCameraid between the copy and the call, so passing gotoCameraid directly gives the same value. I should still confirm that nothing in between (the capture-view bookkeeping) touches it. In the preview frame callback, inside synchronized (processor), there is a System.currentTimeMillis() call whose result goes nowhere. It is probably left over from timing code, and dropping it does not change detection or the buffer handling. In the layout code, mViewportWidth and mViewportHeight are locals that just mirror width and height. Their m prefix wrongly suggests fields, so I'll build the RectF from width and height directly.

I'm choosing to inline rather than rename the locals. Each copy is used exactly once and adds no meaning, and the nearby comment already says the full view size is used. Nothing outside this file should need to change. There is no new behaviour to pin down. Existing tests of camera switching should keep passing, as should any check that onPreviewRectChanged receives a rect of (0, 0, width, height).